When the IM login helper finds the goods owner's user id, IM uid or token missing, it fetches user info to fill them in. But the request is sent with the literal text "userId" instead of the logged-in user's id, so the lookup cannot return the right user and the chat cannot be set up.

In ImLoginHelper, the branch that runs when goods.userId, imUid or token is empty calls fetchUserInfo with userInfoUrl, the literal string "userId" and an AbsCallback that parses the response with parseUserInfo. The second argument is meant to be the id of the user whose info we want. Passing the string "userId" looks like a placeholder that was never replaced, so the server is asked about a user that does not exist. The fix is to pass ImageLoaderApplication.getUserId(), which is probably where the current user's id is kept.

The comment above the call says the handlers only run for non-null successful responses because fetchUserInfo filters first, so I don't need to change the callback. I should check what getUserId returns when nobody is logged in. It may be null or empty, and fetchUserInfo may need to handle that. A test should pin down that the request carries the real id and not the literal text.